When the stored member details are unusable, for example a "Customer not Registered" response, the PIN login and PIN reset screens crash while building their error alerts. They should still show the "Connection Lost" and network-delay messages so the user knows what happened.

Today PinView and PinResetView wrap verifyPin/submitPin in a NullPointerException catch. In that catch they greet the user with AppSession.getInstance().getBalanceStore().getGroupName(). When the saved MemberDetails cannot be parsed into a balance store, getBalanceStore() is probably null. The fallback then throws its own NullPointerException, so no alert is shown. Even with a store present, an empty or padded group name breaks the first-name capitalisation, because substring(0,1) is applied to an empty string.

I don't want to restructure how the store is loaded. Instead I'll guard each getBalanceStore() call with a null check and fall back to an empty name. I'll trim before splitting and skip capitalising an empty first word. All four alert sites in both activities need this.

The test should seed MemberDetails with an unsuccessful JSON response, click bnt_login, and check that "Connection Lost" appears. Then it types a four-digit PIN and checks for the network-delay text.